The activities cast every `findViewById` result by hand, as in `(Button)findViewById(...)` and `(PuzzleView)findViewById(...)`. The IDE flags these casts as redundant, and they clutter the setup code. We want these lookups written without casts across the activities, with the same views wired up and the same behavior.

In `PuzzleActivity`'s setup, each view lookup casts explicitly. The buttons `backButton`, `startBtn` and `helpBtn`, the `PuzzleView01` view and the `ad_imobile` AdView are each cast before listeners are attached or `loadAd` is called. Newer Android SDKs probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the variable or field, and the casts do nothing. I still need to check the project's compile SDK to be sure. I also won't add a helper wrapper, because the platform method already gives the typing.

The edge case is a lookup with no typed target, such as a call chained straight into a method. That one needs no cast because the inferred View is enough, as in PurchaseActivity's chained `findViewById(R.id.backButton)`. The same cleanup goes into Quiz, Setting, Purchase and SnapShot activities. There are no behavior changes to test, so a clean compile and launching each screen is enough.